After a pull-to-refresh, scrolling down in the search results and trending screens skips ahead or repeats pages, because paging does not restart from the first page. When storage permission is permanently denied, the presenter is not told. Paging should restart after a refresh, and permanent denial should reach the presenter.

In ResultActivity, refreshdata replaces the adapter contents with a fresh first page through setRefreshData. It leaves pageIndex alone, though. pageIndex starts at 1 and is incremented before each page request. After a refresh, the next scrolled-in request therefore continues from wherever paging stopped instead of asking for page 2. The fix is to set pageIndex back to 1 inside refreshdata, so the index again matches the list. TrendingFagment has the same refreshdata, so it needs the same reset, and its field comment should say the index resets on refresh. A test should refresh after loading several pages and then check that the next load asks for page 2.

onPermissionsChecked only forwards the report. When report.isAnyPermissionPermanentlyDenied() is true, I also call presenter.onPermanentlyDenied(true), in both the activity and the fragment. Separately, the repositories' getFavStatus fills its list on the main thread after returning. I switch it to rxPlain without schedulers so favourites are present before the page is transformed.